ZaoDianVideoPreviewView no longer builds against the current view helpers. The `gone()` extension is imported from a package it no longer lives in. The publish layout, the save-to-local text and the save-to-live-photo text are read through getter-style calls that no longer match how those views are exposed. The preview screen needs to compile again and behave exactly as it does now. That means hiding share and publish when there is no publish id, and showing "保存中..." versus "存视频"/"存实况" while saving.

Today the file imports `gone` from `viewext`. It reaches three views through `getPublishLayout()`, `getSaveToLocalTv()` and `getSaveToLivePhotoTv()`. All three are nullable and are touched with safe calls. The `gone()` extension is now under `ui.viewutil`. These views are probably exposed as nullable properties now, the same way `shareIv` and `bottomBarContainer` are already read in this class. So the old calls are what break the build. I could add getter functions that wrap the properties, but that leaves two ways to reach the same view. Matching the property style the class already uses for `shareIv` is simpler. Other call sites across the project move too, though not all the same way. For example, a page listener switches to renamed internal properties, and an input bar switches `canSend` and similar checks to function calls. I still need to look at how the remaining files were reconciled rather than assume it.

Behaviour must not shift. Every access keeps its `?.`. When the publish id is null or blank, both `shareIv` and the publish layout still go gone. In the later block, the publish layout is visible only when `publishEnable && !isZhongcao`, and gone otherwise. The save texts keep their exact strings. A test should check three things: the publish layout is gone for a blank publish id, it is visible only under that condition, and each save toggle shows the right label for both saving states.